On tablets, tapping a patch in the patch list navigates away from the list to the patch details, the same as on a phone. The tablet layout has room to show the details next to the list, and other screens open their details there. The patch list should do the same on tablets, while phones keep navigating to the details screen as they do now.

Today openPatchDetail in PatchFragment always calls findNavController().navigate to patchDetailViewPagerFragment. It passes a bundle holding the patch serialized under the "patchDetail" key. On a tablet this replaces the list in its own host, so the master/detail split is lost. The fragment already reaches into PatchCoreBuilder.tabletActivityConfig to set the master toolbar text, so the tablet activity is known here. That config offers openFragmentInSecondaryHostFor, which takes NavDirections. I'll branch on TabletUtils.isTablet(resources). On tablets I'll build an anonymous NavDirections whose actionId is R.id.openPatchDetailFragment and whose arguments are the same bundle. On phones I keep the existing navigate call. Building the bundle once and sharing it keeps the "patchDetail" key consistent across both paths.

I'd rather not invent a separate Safe Args directions class. An inline NavDirections object is enough for one destination. One edge case needs care. tabletActivityConfig is nullable, and because I use the safe call, a tablet with no config set just does nothing on tap. That mirrors how the toolbar text is handled, but it is worth keeping in mind. The openPatchDetailFragment action probably needs to exist in the tablet's secondary nav graph, so that needs a look. A test should check that a tablet configuration routes the patch through the secondary host with the encoded patch as argument. It should also check that a phone still lands on patchDetailViewPagerFragment.